The activity editing fragments (flop game menu, trigger amount, recharge discount, combo goods) and the mail send screen do not compile. Their view bindings, click handlers, fragment container adds and request codes point at `R.ViewId.*`, which is not how the generated resource class exposes view ids. These screens need to build again and resolve their views from the layout ids correctly, with behaviour otherwise unchanged.

In this fragment, `@BindView` for `mLlItemContainer` and `mLlOperationContainer`, the `@OnClick` on `addTriggerTimeItem`, and the child-fragment `add(...)` that fills the item container all use `R.ViewId.ll_itemContainer` and `R.ViewId.ll_operationContainer`. Android's generated R class puts view ids under `R.id`. So these references probably fail to resolve, and the module doesn't build. The fix is to switch every one of them to `R.id.*`, keeping the same id names. I won't add an alias class or constants mapping `ViewId` to `id`. That would only hide the mistake, and Butter Knife annotations need compile-time constants from R anyway.

The same rename is needed in the sibling fragments: AddZuHeGoodsSection, AddTriggerAmountSection, the two recharge discount fragments, FlopGameMenuItem, TriggerAmountItem, and MailSendActivity. In AddZuHeGoodsSectionFragment, the request code `R.id.ll_operationContainer & 0xffff` has to change both in `startActivityForResult` and in the `onActivityResult` check, so the two still match. MailSendActivity also has an import of `AbstractTemplateMainActivity` from `phone.rest.elnolin.template` that needs a look; its package is changing too. I'll grep the module for any remaining `R.ViewId`. A test should check that each screen inflates, its bound views are non-null, and clicking the operation container still adds a row up to `itemMax`.